Plugin code is full of explicit casts that are no longer needed. Resource lookups by class, for example getResource(T_TSmartNameMonitor.class), and a keySet passed to setUsedSmartNames are all cast. The casts add noise and compiler warnings. They should go without changing behaviour.

This plugin casts in two places. In getSmartNameMonitor it casts the result of mContext.GetProxyProvider().getResource(T_TSmartNameMonitor.class). It also casts report.keySet() to Set before passing it to setUsedSmartNames. The resource lookup probably now returns a type tied to its Class argument, which makes the cast redundant. The keySet already is a Set. So I drop both casts and keep every call the same. That way the runtime behaviour should not change. Exceptions from the lookup still propagate through the throws clause.

The same cleanup has to happen across the other plugins and location selectors that call getResource. It also covers list-model getElementAt calls and a table action lookup in the actionMap put. Removing the casts only compiles if those APIs are generic, and getResource in particular has to infer its return type from the class. I still need to confirm this for every provider and container. There is no new behaviour to test, so the real check is a clean compile with fewer warnings. The existing tests for smart-name usage reporting should also still pass.